Several actions of the Cordova plugin swallow exceptions. When input is bad, such as a missing key in the JSON argument, the exception is printed and the JavaScript callback never hears back. Callers are left waiting forever and cannot show the user an error. Every such failure should reach the caller as an error carrying the exception's message. The stray debug logging of incoming argument arrays should also go.

Each action handler in MyCustomPlugin wraps its work in try/catch. Examples are the one that reads the init arguments and calls initSDKData, readTravelData, getToken, and the one that ends in callbackContext.success("true"). The catch only calls e.printStackTrace(), so a JSONException from a missing key, or any failure inside creatToken, leaves the CallbackContext unanswered. The doc comment on getToken even states this. The smallest fix that follows the existing shape is to add callbackContext.error(e.getMessage()) in each of those catch blocks. I prefer that to reworking the handlers to declare and rethrow, because execute's handling of thrown exceptions would need a separate look. I also update the getToken comment so it says failures answer the callback. The Log.e calls that dump the raw JSONArray in readTravelData and getToken are just noise, so I drop them.

One edge case: an exception's message may be null, and error would then carry null. That is acceptable. In the tests, calling getToken with only a BCBP key, and openHomeView with only surName, should each produce exactly one answer whose status is ERROR9 instead of no answer.